After a short-rental car is handed back, the order shows a 评价 action, both on its row in 日租订单 and on the order's detail screen. Tapping it does nothing, so users cannot rate a finished rental. Tapping it should open a form where the user scores the car, its cleanness and the service, and writes a few words. Sending the form should show a success screen. Once the order is rated, its row should stop offering 评价, so each rental can be rated only once. Stores rely on these ratings, and today none can be left.

Today the detail activity's `onActionShowComment` has an empty body. The order list's item-click handling in `SROrderListFragment` reacts to `cv_root`, which opens the detail, and to `tv_pay_yj`, which opens the deposit payment. Nothing handles `tv_create_comment`, so the rate button on a row is dead as well. The comment entity `RCComment` can describe a comment with its replies, but it has no field for the order being rated or for any score. The comment result observer already expects a create form and a success screen to exist.

I'll add a `CreateCommentActivity` that reads the order from a serializable `"ShortRentalOrder"` extra. That is the same key the row already uses to hand the order to the deposit payment, so both entry points pass the order the same way. The form starts all three ratings at five stars and refuses to send with empty text. It also asks before leaving unsent. `RCComment` gains `shortRentalOrderId` and the three scores, so the request carries the order and its ratings. On success the observer opens `CommentSuccessActivity` and finishes the form, so backing out of the success screen doesn't land on a stale form. The observer moves to the comment package, next to those activities. Both the row and the detail screen start the same activity rather than each having its own rating flow.

"Rated once" is not something the form tracks. The row's button visibility probably comes from the order state the server returns, so after rating, the list has to be refreshed to drop the button. I still need to confirm that binding treats a rated order as GONE.

The test should build a genuinely returned rental. It books the rental, hands it over through `RentalEndpoints.handOver`, then returns it through `RCOrderSRDetailViewModel.returnVehicle`, the same way the detail screen sends it, and checks the result with `ok`. Then, on the orders tab, the test asserts that the row's `tv_create_comment` is visible. It taps the button, fills `etDesc` and confirms with 确定. It expects `CommentSuccessActivity` to open, calls `onRefresh`, and waits for the button to become GONE. That pins down that the row entry works end to end and that a rated order's row stops offering the rating.